The list helper package that holds the view binders, including CompositeViewBinder and ViewBinderForge, is named just "b" under de.elmenex.messeapp.core.tools.lists. The name says nothing about what it contains and sits oddly beside sibling packages like "indexers". It should carry a descriptive name so the code is easier to navigate and understand.

This fragment imports CompositeViewBinder and ViewBinderForge from de.elmenex.messeapp.core.tools.lists.b, while its other list helpers come from a clearly named sibling, de.elmenex.messeapp.core.tools.lists.indexers. The single-letter name "b" is unclear. I'm renaming the package to "binders" so it matches what it holds and reads consistently next to "indexers". A plain rename keeps the class names and their behaviour untouched, which is less disruptive than moving the binders into another existing package.

Moving the package means the binder source files need their package declarations updated. Every other importer of these classes also has to switch to the new path. I still need to search the whole project for references to the old package, including any wildcard imports or fully qualified names, and possibly resource or proguard rules. There is no behaviour change. A successful build is the main check, and existing list screens should still bind as before.